List screens such as QuestionActivity set up their RecyclerView by calling a method on helper.StringUtils, a string utility class. Different screens call different method names (configure, setup, setUpRecyclerView, prepareRecyclerView). The item animator should be set explicitly and the same way on every screen, with no dependency on that helper.

Right now QuestionActivity sets nested scrolling and the layout manager, then passes the view to StringUtils.configure(recyclerView), and then calls setHasFixedSize(true). The other screens make the same kind of call, some also through configure and others under other names: setup, setUpRecyclerView and prepareRecyclerView. A string helper is an odd home for view setup, and the varied names make it hard to tell whether every screen gets the same behaviour. What each of these methods does inside still needs a look. If any of them does more than set an item animator, inlining only the animator would quietly drop that extra behaviour.

My plan is to replace each call with recyclerView.setItemAnimator(new DefaultItemAnimator()) and remove the helper.StringUtils import. I will not unify the helper methods inside StringUtils. Each screen keeps its own nested-scrolling and fixed-size settings. Because more screens change than QuestionActivity, I need to search for any remaining StringUtils call sites. A test should check that each list's item animator is a DefaultItemAnimator.